When the splash screen starts without a connection it shows the retry view, and its button opens system settings. But after the user turns the network on and comes back, nothing happens: the splash stays stuck until the activity is recreated. The same dead end occurs when the settings request fails or returns an unsuccessful response, because that is only logged. Users should get the retry view whenever loading fails. Coming back from settings with a working connection should hide it and try again, then continue to the hub as a normal launch does.

Today `SplashActivity` checks `isOnline()` once, in `onCreate`. If the device is offline it shows `linearLayout`, the retry view, and never calls `setting_api`. The `cardView` click starts `Settings.ACTION_SETTINGS` with `startActivityForResult`, but no result handler exists, so the request code is never used. The comment beside it says as much: the online check only runs again if the activity is recreated. Inside `setting_api`, an unsuccessful response falls through silently and `onFailure` only logs. In both cases the user is left on a splash with no way forward.

The cause is simply that the retry flow was never closed. I am overriding `onActivityResult` to check `isOnline()` again. When it passes, it hides `linearLayout` and calls `setting_api`. I could re-run `onCreate`-style setup or call `recreate()`, but that would rebuild the views and restart the Volley fetch for no reason. The request code is already there, so handling the result is the direct route. I don't branch on the request code or result code, because settings comes back cancelled anyway and there is only one caller. If the device is still offline, the retry view simply stays visible.

For failures, the else branch after the successful-response check and `onFailure` should both make `linearLayout` visible. That gives a failed request the same retry path as being offline. Tapping retry still goes through settings, which is a little odd when the network is fine, but it reuses the one flow the screen has. I am also updating the Javadoc and the click comment to describe this behaviour. Separately, the Volley `StringRequest` callbacks will call `queue.stop()` on both success and error. The queue probably exists only for this single request, and stopping it keeps its dispatch threads from lingering after the answer. The existing note that a Volley error shows the retry view even if `setting_api` later navigates away still holds.

Alongside this, `Webactivity` will catch `ActivityNotFoundException` when a non-http link has no handler, and `ScreensTest` covers that. That work is independent of the splash change.

In the splash test, the helper `launchUntilAnswered` both opens the activity and waits for the "onResponse" log. I need to wait for an answer on an activity that already exists, so I am turning it into a static `untilAnswered(SplashActivity)`. The existing tests then pass `open(SplashActivity.class)` into it. The test also uses the activity's `linearLayout` and `cardView` fields directly, so it checks the same views the code toggles.

The offline test should cover the whole loop. First it saves the active `NetworkInfo`, nulls it and opens the splash. It asserts the retry view is visible, lets the Volley fetch store `Facebook_Ids`, idles five seconds, and asserts nothing was started. Then it clicks retry and checks that the settings intent was started. Next it restores the network but removes "settings" from the server data, delivers the result, and waits for `linearLayout` to be shown again. That pins down both the re-check and the failure path. Finally it puts the data back, delivers the result once more, and waits via `untilAnswered` on the same activity. It asserts the hub opens after 3, as in the unknown-package case.